The offline place error handler no longer matches the view model it works with. The view model now exposes its event channel, router and logging differently, so the handler calls members that no longer exist. It should send the favorites-not-authorized and offline-info error events, log the load failure, and show the open-menu toast through the view model's current API, keeping each branch's behavior as it is today.

Today the handler is a Function1 that switches on a branch value. Branch 0 sends a FavoritesNotAuthorizedEvent when the error is a favorites-not-authorized exception. Branch 1 sends OfflineInfoErrorEvent and logs the error under "EatsInCity.PLACE" through UiHelpers5 with Logger5.logger. Every other value builds a toast for place_info_open_menu_error and hands the command list to router.execute. The view model has been reworked around an eventChannel SingleEventFlow and a router field, and the repository now logs with the static Logger5.logError. So the handler's calls to send, router.execute and the old logging helper no longer fit.

I'll switch event dispatch to eventChannel.emit, call Logger5.logError directly with the same tag and message, and send the toast command list through router.executeCommands. That matches how the article-click listener already navigates. Keeping the helper-based logging would split logging styles across the module, so I'll drop it. The branch structure, the null check on the favorites exception, and the Unit return stay as they are. It is still worth checking whether emit suspends, since this is called from a non-suspending Function1. Tests should confirm that each branch emits the right event or command and that branch 1 logs exactly once.